When a user refuses location access on the map screen, the permission dialog pops up again straight away and keeps coming back until they give in. Users cannot say no and move on. A refusal should be respected: the map screen should close without a position, and the user should be asked again only if they open the map again.

In HereMapActivity's onRequestPermissionsResult, a granted result calls startLocationUpdates(). Any other result calls checkLocationPermission() again, so a denial triggers a fresh request and the dialog repeats with no exit. The simplest fix is to call finish() in the denied branch. That closes the screen with no position. Because the request probably happens again on the next launch of the activity, reopening the map still asks again. I could instead show a rationale or keep the screen open without location. But the map has nothing useful to do without a position, and closing matches the intent that the user's "no" ends the flow. The other paths are unchanged: the granted branch and the loop over grantResults stay as they are, and only the comment and the denied call change.

The test builds HereMapActivity through Robolectric. It first sets a setting_here remote-config default so setup gets past the map configuration. It then reads the shadow's lastRequestedPermission and checks that exactly ACCESS_FINE_LOCATION was requested. Next it feeds a PERMISSION_DENIED result back with the same request code. It must pin down two things: that no new request was made, by asserting with assertSame that lastRequestedPermission is still the same object, and that the activity isFinishing.